When a work order takes its equipment or location, the GL account and financial control already carry over. The equipment's or location's priority and user fields do not. A work order on an equipment should show the equipment's priority as its EQLOCPRIORITY and the equipment's EQ1 value as WOEQ1. A work order on a location should show the location's LOCOPER priority and FLO1 value as EQLOCPRIORITY and WOLO1. At the moment these fields stay empty, so people who sort or report on them see nothing. Make them fill in, and cover this in the work order jobs test.

In the work order jobs test, the setup builds two locations and one equipment, WJ-EQ1, on WJ-LOC1. The test already checks that WJ-110 ends up with the merged GL account 6100-300-200-0000 and that WJ-111 gets WJ-LOC2's account. It does not check priority or the user fields at all. On the Mbo side, getMboValueData returns null for any dotted attribute such as "LOCOPER.FLO1". It does not follow the relationship. Any code that copies a related record's value into the work order through that call gets null, so EQLOCPRIORITY, WOEQ1 and WOLO1 stay blank. That is probably the cause, though I still need to check which calls the copy path actually makes.

The narrowest fix is to make getMboValueData resolve "REL.ATTR" the same way the rest of Mbo already handles dotted names. It would use target(attribute) to find the related record and then ask that record for rest(attribute). If there is no related record, it returns null. I prefer this to special-casing the copy logic with its own relationship walk. Everything that reads a MboValueData by a dotted name gets the right answer, and the null result for a missing relation stays as it is today. Attributes without a dot keep going through getMboValue, which still refuses an attribute the record does not have. The comment on the method has to be updated to say the value now comes from the related record.

On edge cases: a work order with equipment but no LOCOPER row for its location should still get the equipment's values. A location with no LOCOPER row should give null, not an error. Priority is numeric, so the test compares its string form after concatenation.

For the test, I give WJ-EQ1 PRIORITY 3 and EQ1 'R22' and add a LOCOPER row for WJ-LOC2 with LOCPRIORITY 5 and FLO1 'ROOF'. I then assert "3 R22" for WJ-110 and "5 ROOF" for WJ-111, built from EQLOCPRIORITY with WOEQ1 and WOLO1. This pins down both the equipment path and the location path. It also keeps the existing GL and financial control checks alongside.